This activity subclass refers to its view-injection and intent-builder helpers through short, unclear names such as n.a.b.j.c_2, n.a.b.f.a and one-letter methods like a, c, e and m. Nobody can tell what a call does without tracing it, so the file is hard to review or change, and it does not match the annotation library's published API. The subclass should use the library's documented interfaces, notifier, builder and member names while keeping the same behaviour. That covers view binding, bean storage, the notifier swap in onCreate and result routing when an activity is started for a result.

SubmitIssueActivity_ implements three interfaces under the unclear names n.a.b.e.a, n.a.b.j.a and n.a.b.j.b. It holds an injectionHelper_ of type n.a.b.j.c_2. injectMembers registers the activity through a static b. onCreate swaps the notifier in through a static c, injects, calls super.onCreate, swaps the previous one back and then sets the layout. Each setContentView overload calls a(this) on the helper. The binding method m receives the view holder and calls c(id) for every field. The overrides a, c and e store a bean, find a view and fetch a bean. The nested builder extends n.a.b.f.a, reads inherited fields called b, a_4 and c, and its a(int) returns an n.a.b.f.f_2.

The logic itself is fine. The problem is that none of these names say what they are, and they do not line up with the library API this class is meant to implement. I am mapping each one to its real counterpart. The interfaces become BeanHolder, HasViews and OnViewChangedListener. The helper becomes OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The overrides become putBean, internalFindViewById, getBean and onViewChanged. The builder parent becomes ActivityIntentBuilder, its start method becomes startForResult returning PostActivityStarter, and the inherited fields become intent, context and lastOptions.

I could add imports and write short names, but the sibling activities I am touching (OrderDetailActivity_, CreditDebitCardActivity_, CheckoutActivity_) use fully qualified org.androidannotations.api names inline. I will do the same so all the generated-style classes read alike and no import block needs editing. I also won't keep the old names as aliases or wrappers. That would leave two vocabularies for the same thing, which is the confusion I am removing.

Behaviour must stay identical, and a few points are easy to break by accident. The @Override annotations now act as a check: every renamed method has to match the library interface signature exactly, or the class stops compiling. The builder fields intent, context and lastOptions must really exist on ActivityIntentBuilder with those names. That still needs a look rather than an assumption. Ordering stays as it is: setContentView still runs after the previous notifier is restored, and binding still goes through this activity's own injectionHelper_. Calling setContentView twice still notifies twice. A missing id still leaves a field null, and the null check before attaching listeners still guards submitView and backView. In startForResult the three branches keep their order: the fragment first if one is set, then ActivityCompat when the context is an Activity, then a plain startActivity that ignores requestCode.

The same rename has to happen in every activity subclass that uses the old names, including the ones listed above and the remaining ones. I also need to sweep the project for any other caller of n.a.b.* types or of the one-letter methods, such as code that calls a(requestCode) on a builder. Once the old types are gone, any leftover reference fails to build.

For tests, a clean compile is the first gate because of the overrides. Beyond that, a test should launch SubmitIssueActivity_ and assert that shareImage, titleText, issueText, orderIdText and messageEdit are non-null after onCreate. Clicking the submit and back views should reach their handlers. For the builder, I want three cases: with a fragment set, the fragment's startActivityForResult gets the intent and request code; with an Activity context, ActivityCompat is used with the options; with a non-Activity context, startActivity is called. Each case should return a PostActivityStarter holding the same context.